Callers of the sticker parent view still go through single-letter methods (p, z, h, x) whose meaning is unclear. They should call the view's descriptively named methods directly, and the cryptic aliases should go, so sticker code is readable and easier to maintain.

Today StickerParentView exposes four thin wrappers at its end. p takes an item of the unclear type a, casts it to StickerView and calls setHandlingSticker. z calls removeHandlingItem. h forwards all nine arguments of addSticker, including the configure block. x calls removeSticker. Each one only forwards to a readable public method that already exists. The problem is on the caller side: the background callbacks, the face-sticker helpers and the face-sticker panel test use these letters, and the callbacks, helpers and video editor actions type their lambdas against a. That makes the code hard to follow.

I'll delete the wrappers instead of keeping them as deprecated aliases, because they add nothing. Each caller moves to setHandlingSticker, addSticker or removeSticker and takes StickerView as its parameter type. That also drops the cast inside p. Those callers use other unclear sticker accessors too, so I'll switch them to the readable forms as well: c becomes tag, u() becomes matrix, A() and q() become width and height, and H(matrix) becomes the matrix setter. Anything still calling z needs a look and should move to removeHandlingItem. The build is the main check. FaceStickerPanelTest should still show that selecting the last face sticker with setHandlingSticker and firing the delete icon empties the layer.